When the playlist dialog caches the fetched playlist home, the cache lifetime is given as a bare 12 followed by 60. A reader cannot tell what unit that 12 means or how long entries live. The call should state its time unit plainly, so the intended 60‑minute lifetime is obvious and easy to adjust.

In PlaylistDialogs, the onSuccess handler stores the PlayListHome with ResponseCache.getInstance().put(getKey(), 12, 60, home), then calls choose. The second argument is probably a Calendar field code used to compute expiry, and 12 happens to be the value of Calendar.MINUTE. So the entry already lives 60 minutes, but nothing at the call site says so. A reader might take the 12 for hours, or for a count. I'll check ResponseCache.put to confirm it really treats that argument as a Calendar field.

The fix is to pass Calendar.MINUTE by name and import java.util.Calendar. Because Calendar.MINUTE equals 12, behaviour does not change at all. I prefer this to adding our own unit constant or changing ResponseCache's signature, since the cache already seems to be built around Calendar fields and nothing else needs to change. A test should pin down that the cached home expires after 60 minutes and not after 60 hours or some other span.